Every UI test class repeats the same setup before each test. It starts the MIDlet, waits for the About form that appears on first run, presses Back, and waits for the day view. The tests are also full of pairs where a command is chosen and the next line waits for the screen that command should open. This boilerplate hides what each test is checking and is easy to get wrong when copied. I want test setup and command-then-wait steps to read as single, intention-revealing statements, with the observed behaviour unchanged.

In LanguageTest, and the same way in ViewsTest, ScreensTest and DayViewTest, the @Before method calls Midlet.start(), waits for AboutForm, issues "Back", and waits for DayView. In the test bodies, almost every Midlet.command(label) is followed by Midlet.waitFor(SomeScreen.class), and the result is often cast to the screen type. Examples are Preferences leading to SettingsForm2, Save leading to DayView, the Manage locations label leading to LocationMenu, and Select leading to CityListScreen. The label and the expected screen belong together, but they sit on separate lines. That makes it easy to drop the wait and get a flaky test.

I'll add two helpers to the Midlet test harness. One starts the app and lands on the day view. The other chooses a command and returns whatever waitFor gives for the expected class. I'm keeping the plain command(label) overload because some steps don't move to a new screen. The paging "Next" in the help test is one. An overload is better than a separate name like commandAndWait because the call then reads naturally as "choose Save, showing DayView". The start helper can itself use the new overload for its Back step. DayViewTest still needs the DayView instance after setup, and Midlet.current() gives it once the day view is shown.

In LanguageTest the loop picks the Back label per language, English or CalendarStrings.labelBack, and waits for DayView on that same line. That keeps the Hebrew path covered. Where a test waits after a key press rather than a command, such as waitFor(ZmanimView.class) after FIRE, the wait stays as it is. No new test is needed. The existing assertions on language, city lists and titles must pass unchanged, and that shows the helpers behave exactly like the pairs they replace.